Adding a score or a certificate with photos goes wrong whenever something fails along the way. If the photo upload fails, the entry may still be saved with photo keys that were never uploaded. If the save request fails for any reason, even a plain server error, the app logs the student out and closes the screen. When offline, the waiting dialog can stay up forever. The wanted outcome: any of these failures ends the waiting, says what went wrong, keeps the student signed in, leaves the screen open and adds nothing. Only a refused login should sign the student out.

Both add-photo screens, AddScorePhotoFragment and AddCertificationPhotoFragment, fetch an upload token, upload each selected image, and post the name with the keys once the count of completions equals the number of images. The completion callback adds the key whatever `info` reports, so a failed upload still counts toward the batch and the save goes ahead with keys that point to nothing. On the save request, `onFailure` sends message 404 for every failure. That path clears the stored tokens and finishes the activity, so a 500 or a rejected payload signs the student out.

The offline case has its own problems. The failure logs call `new String(responseBody)`, and the body is probably null when there is no connection, which would throw before the handler is ever messaged. A parse exception in the success branches is only printed, so the dialog stays up. The certificate handler also has no case for 400, so a failed token fetch there never dismisses its dialog.

I'll keep the existing flow and message codes instead of restructuring the upload batch. In `complete`, a result that is not `info.isOK()` dismisses the dialog, toasts "上传失败" and returns without adding the key. The batch then never reaches the done state and nothing is posted. In the save's `onFailure`, only status 401 maps to 404; everything else goes to 400, which just ends the waiting. A parse exception after the save sends 402 ("添加失败"), and one after the token fetch sends 400. The certificate handler gets cases for 400 and 402. The null-safe body in the logs keeps offline failures from throwing. The comments that describe "completed" uploads should now say "succeeded".

There are some edge cases to think about. With several images, an early failure already dismisses the dialog, and later completions may still succeed. They add keys, but the count can no longer match, so nothing is saved. Probably a second tap reuses the stale `pics` list, which still needs a look. The save failure has to be reached without any upload failing. The server fixture accepts at most five photos, so six photos with valid upload tokens should make the save itself fail.

In RecordTest, one helper shared by both screens should pin this down. Opening the add screen offline must dismiss the dialog without finishing. Saving one photo with the upload tokens cleared must toast "上传失败", dismiss the dialog, and never call the save endpoint. Six photos must call the save endpoint and toast "添加失败". Tapping save while offline must end the waiting too. At the end the activity must still be open, the student still signed in, and no record with that name in the collection.